The update check judges versions wrongly when a segment grows past one digit: a server release such as "10.0" may not be offered over an installed 5.x build. Newer server versions should be detected by comparing their numbers, so users are always prompted to update.

This test sets the stub server's versionName to "5.1" and waits for the update dialog to show that text. A single-digit version like that cannot tell a numeric comparison apart from a plain text comparison, because either one sees "5.1" as newer than a 5.0 install. The comparison the app uses today still needs a look. If it works on strings, "10.0" sorts before "5.0" and the prompt never appears. I am giving AppVersion a comparison that splits on dots, drops non-digit characters, and compares each segment as a long. A missing segment counts as zero, equal versions are not newer, and a missing package entry is treated as newer.

Callers in the main screen and the settings screen probably need to use the new check. So I am moving this test, and the settings test, to "10.0": the dialog should show "10.0" only if the segments are compared as numbers.